The annotation shape classes, including the polyline shape constructor that takes a dash-array pair, still depend on the ad-hoc `app.pool.ObjectPair` type. They should use the standard AndroidX pair instead, so that every shape and its callers share one common pair type.

Today `PolylineAnnotationShape` imports `app.pool.ObjectPair` and its full constructor takes a nullable raw `ObjectPair dashArrays`, which it passes straight into `new PolylineShape(...)`. The line shape, the base line and polyline shapes, the outline adapter and some Kotlin handlers all use the same type, for line ends, points, dash arrays and the outline list. So the swap to `androidx.core.util.Pair` has to happen across all of them together. Otherwise the constructor argument no longer matches what `PolylineShape` accepts, and the `hasProperties` overrides stop overriding their base.

In this file the change is small: I change the import and the parameter type. The raw type and the `@Nullable` annotation stay as they are, and so does the body. In Kotlin files I can import the class under the alias `ObjectPair` to keep their changes small. Before moving on I still need to check that `PolylineShape`'s constructor really expects the AndroidX `Pair` now. It would also help to have a test that builds the shape with a dash-array pair and with null, and checks that construction still works and `hasProperties` still matches.